The test helpers for signing up, storing a session, creating groups and running a connection until it replies live inside the Pushwoosh notification test as public statics. Other tests, such as the location alarm test, import that class just to borrow them, and the profile test keeps its own near-copy. The shared test base already signs users up, so there are now several slightly different ways to do the same thing. The notification tests should use the shared base helpers, and no test should depend on another test class, so that future test changes happen in one place.

Today this test class carries its own toolkit. `Reply` collects a connection's response or failure. `call` fires a connection and waits until `Reply.done()`. `signUp` fetches an API key when storage has none and then registers the user. `use` writes storageUser, storageUserHash and storageUserEntity. `groupWith` creates a group as the stored user and invites e-mails into it. All of these are public static, and the location alarm test imports `PushwooshCustomNotificationTest.Reply` and calls its `signUp`, `groupWith` and `use`. `WelmeriaTestBase` has a `signUp(email, confirmed)` of its own that returns a `User`, and the profile test has a third copy. One test class serving as a library for another is the real problem, because moving or renaming these tests would break unrelated ones.

So I'm moving `Reply` and `call` into the base class, and the base `signUp` now builds on them. I'll also use the base class for signing in and for group and message setup. In the chat test, `signUp(email, false)` gives me `User` values in place of `ResponseLogin`. `createGroup(beto, …)` makes the group with the owner named explicitly. Before, `groupWith` quietly relied on whoever signed up last, which was beto, so naming the owner keeps the same result and removes that hidden dependence on order. The message is posted with `callAs(beto, "POST", "groups/<hash>/messages", …)`, and I read back its `hash`, which lets me drop `ConnectionCrearMessage` and the Body/Response message models here. `signIn(ana)` replaces `use(ana)`. The message wiring could stay on the app's own connection class, but this test is about how the push is handled, not about that connection, and a plain REST call through the base is shorter. Once this is done, the connection, body and response imports go away.

I can remove some duplication while I'm here. The in-chat suppression test and the blocked-user test both store group g1, build sender u2, deliver a chat push and assert that there is no notification and a zero `getNumNotif`. I pull that into one private assertion. In the in-chat test the storage flags are still set before the helper runs `storeGroup`, so the order stays the same, and the broadcast check that follows is unchanged. The two logout tests share their setup: sign ana up, record the API key and token, and set the location alarm. I move that into one setup method that keeps `apiKey` and `token` in fields, which lets `assertSessionEnded` drop its parameters and become an instance method.

One detail needs care. The token used to come from `ana.getEncode()`, and now I read it from `storageUser` right after sign-up. That only holds if the base `signUp` stores the session the way `use` did. Its doc says it signs the user in, and I should check that it writes storageUser before I rely on it. The closed-app logout test still clears the running processes through the application's ActivityManager, but I reach it via `RuntimeEnvironment.getApplication()` because the local `app` variable is gone.

The location alarm test has to switch to the base helpers at the same time, or it will no longer compile. The profile test loses its private `Reply` and `signUp` and uses the inherited ones. Other test files should be searched for imports of this class as well.

The assertions themselves don't change. The chat push should still give one notification with the app sound, count as unread and open that group. A push while the user is in the chat, or from a blocked user, should give no notification and no count. Both logout paths should still wipe storage, turn off the alarm, and leave the server refusing the old token.